The static helpers on NearbyUsersFragment that its listener classes call carry numbered names like access$10400 and access$8900. Nobody can tell from a call site what they do. Give them descriptive names so the clear-location, agreement and location callbacks read plainly.

Right now the clear-location click handler calls NearbyUsersFragment.access$10400 and then access$8900. It also clears the agreement flag, hides titleRightIcon, shows a toast and pops the fragment. The only way to know the first call removes the stored server location and the second does nothing once the agreement is cleared is to open the fragment and read each helper. The agreement-confirm handler and the location listener have the same problem with access$8800, access$10000 and access$10100. The numbered names say nothing about behaviour, so I'm naming each helper after the method it forwards to or the action it performs, for example callRemoveLocationInfo and callLoadData.

This is a rename only. The helper bodies and the order of calls in every handler stay the same. The toast still comes before popFragment. The fragment definition and every caller have to change together, including NearbyUsersFragment$3$2, $10 and $10$1. I still need to search the project for any remaining references to the old names. A test should only need to confirm that clearing the location still removes it, resets the agreement, hides the icon and closes the fragment.